The ConstraintLayout helper classes import Measurer2 under the one-letter alias `e`. Their constructor parameters then read `measurer: e`, which says nothing about the type. The type's real name should appear wherever it is used, so readers don't have to trace back to the import to follow these callbacks.

In LineItemRowApplyDesignLambda the captured measurer is declared as type `e`, an import alias for androidx.constraintlayout.compose.Measurer2. Its invoke sets `p1.designInfoProvider = measurer` for each DesignScope. The alias gains nothing, since Measurer2 is short and doesn't clash with any other import here. So I'll import Measurer2 by its own name and type the property as Measurer2. Behaviour stays identical because the alias and the real name resolve to the same class.

I'm keeping the other aliases, DesignScope and SingleArgFunction, because they are descriptive names rather than opaque letters. The same `e` alias appears in many sibling helpers in the refunds, order-details and loyalty packages, so they need the same rename to keep things consistent. One of them also uses an unclear `g74` alias for Function1, which should become plain Function1. I'll grep for any leftover ` as e` imports. No new test is needed; a clean compile confirms the rename.